Any use of DragSwipeController crashes because the class cannot be initialized. Its static setup of the internal `strings` table fails before anything else runs, so drag and swipe handling is unusable. The class should load cleanly and fill all four `strings` entries, including when their source text is empty, without changing results for non-empty input.

The static initializer builds four entries of `strings` the same way. Each one takes a char array from a literal, and if the array length is below 2 it XORs element 0 with 27 before the main loop. Every literal here is the empty string, so the array has length 0. The check `length < 2` is still true for 0, so the code reads `toCharArray[0]` on an empty array. That throws inside static initialization, and the class never loads.

The special case is really meant for exactly one character, so I'll change each check to `length == 1`. That keeps the one-character behaviour the same and skips the empty case. I could add a separate zero-length guard, but that does the same thing with more code. All four blocks need the fix. I still need to confirm that the loop after the check does nothing when `length` is 0, so each entry ends up as an empty interned string. Other classes probably share this pattern and are worth checking too. A test should load the class without an error and check that all four `strings` entries are empty strings.